On the login screen, the "remember password" checkbox shows the wrong state. Unticking it shows a checkmark and ticking it shows an empty box. The flag that goes with it is also set the wrong way round. Players should see, and get, what they chose.

The click handler flips `savePassword` correctly, but each branch does the other branch's work. When `savePassword` was true it becomes false, yet the handler loads "gou.png" (the tick) and sets `GameSdkCore.dialogShown` to true. The else branch turns saving on but loads "kuang.png" (the empty box) and clears the flag. So the icon and `dialogShown` always disagree with `savePassword`.

I will swap the icon and flag assignments between the two branches. Unticking will then give "kuang.png" with `dialogShown` false, and ticking will give "gou.png" with `dialogShown` true. The toggle itself and the `updateCheckIcon` call stay as they are. The name `dialogShown` is unclear to me, and other code probably reads it, so its readers still need a look to confirm they expect true when saving is on. The initial icon set when the view is built should also be checked against the starting `savePassword`. A test should click the box twice and check that the icon and `dialogShown` match `savePassword` after each click.